The follow callbacks fired after FollowPresenter.follow are named differently across screens. AnchorViewModule uses onFollowResult, and LiveEndDialog uses onFollowFailed. Every caller should implement one consistently named pair for success and error. That makes the follow flow easier to follow and stops each screen from drifting to its own contract.

In AnchorViewModule, clicking follow calls followPresenter.follow(user.getId(), "live"). It then hides followButton and shows followProgress until a callback arrives, and only the error path restores the button. The success callback here is onFollowResult(int status). LiveEndDialog already calls its success path onFollowSuccess, but its error path is onFollowFailed. I'm introducing a single listener interface with onFollowSuccess(int followStatus) and onFollowError(Exception e), and having each screen implement it. I'm not adding adapters or keeping the old names as aliases, because that would preserve the inconsistency I want to remove.

For this file the rename is to onFollowSuccess. I'll keep the method body, including the PatchProxy dispatch with id 8367, exactly as it is. I'll also update the comment near the click handler so it names the new callback. The class presumably needs to declare that it implements the new listener. FollowPresenter and any other implementers probably need to switch to the same interface, and those still need a look. A test should check that a successful follow reaches onFollowSuccess and that an error reaches onFollowError and restores the button.